On another user's profile, the follow button misbehaves. If the check for an existing follow fails for any reason, such as a network or session problem, the app still treats it as "not following" and creates a follow. The button is also clickable again before that follow is saved. The profile lookup can answer twice, which sets up the screen twice. Follows should only be created when none exist, and the screen should set itself up once.

Today the user lookup uses CACHE_THEN_NETWORK, so the callback passed to getInBackground can run twice: once from the cache and once from the network. The whole profile setup inside it, including mUser, runs for each answer. I am switching to NETWORK_ELSE_CACHE so there is a single answer and the cache is still used when offline. I am not guarding inside the callback, because the setup is long and one answer is simply what this screen needs. In the follow handler, the button shows "Wait..." and is disabled while the follow query runs. Any error from that query falls into the else branch. That branch re-enables the button and saves a new FollowClass linking mCurrentUser to mUser.

A failed lookup is not the same as "no follow". So I only create the follow when followError.getCode() is ParseException.OBJECT_NOT_FOUND. For any other error I restore the text captured before "Wait..." and re-enable the button. In the create path I move setEnabled(true) into the save callback so a second tap cannot start a duplicate save. A test should check that a failing follow lookup creates no follow and restores the button's label. It should also check that the button stays disabled until the save answers.